Calls to findViewById throughout the app still carry explicit casts, such as the TextView cast when the FAB menu in GpsListFragment shows or hides its labels. These casts are now redundant, and lint flags them as warnings. The goal is to remove them so the code reads cleaner and builds without those warnings, with no change in behavior.

When the FAB menu opens or closes, GpsListFragment looks up tab2_tv1 and tab2_tv2 on rootView, casts each to TextView, and calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View (generic in current SDKs), so the cast adds nothing. It is just noise that lint reports as redundant. The same kind of cast shows up in the view holders, where findViewById results go into typed fields, and in SmartGPS, where they go into typed fields and locals.

Here I drop the casts and call setVisibility directly on the lookup result. In the view holders and SmartGPS, assignment to a typed field or local lets the generic return type be inferred, so those casts can go too. Behavior stays the same: the same ids get the same visibility. The TextView import in this file probably still needs a look in case nothing else uses it. There is no real logic to test. A manual check that the labels appear and disappear with the menu is enough.